Several activities and helpers refer to `Constants` and `ViewIds` by bare name with no import saying which class is meant. Broadcast action names, SKU lists, preference keys and view IDs all depend on that silent resolution, so it is unclear, and could shift, which definitions the code uses. These references should point explicitly at the project's own `unnamed.Constants` and `unnamed.ViewIds`, the same way in every affected file. Behaviour must not change: the same actions, keys, product IDs and views as today, and senders and receivers of each broadcast must still agree on the action string.

Right now `CoverDownloadActivity` uses `Constants` and `ViewIds` as bare names everywhere. Examples are `ViewIds.appbarLayoutDownload` and the rest of the binding lookup in `onCreate`, `ViewIds.snackbar_text` in each snackbar setup, `Constants.ACTION_DOWNLOAD_STATE` for both registering and checking the receiver, the SKU lists in `queryPurchases` and `queryInventory`, and the preference keys in `loadFullScreenAd` and `persistFlag`. The import block brings in `unnamed.R` explicitly but neither of these two. Their resolution therefore rests on whatever the surrounding package or scope supplies. That is fragile, and a reader cannot tell from the file which definition wins.

The same pattern repeats in `SettingsActivity`, `FavoriteClickListener` and `SavedPreviewActivity`, and probably in other files too. I want one consistent binding across all of them. Otherwise a broadcast sent from one class could in principle use an action string from a different `Constants` than the class receiving it. `ACTION_UPDATE_CONTENT`, `ACTION_REFRESH_FAVOURITES` and `ACTION_TEMPLATE_UPDATED` all cross class boundaries like this.

I'm importing them under aliases, `unnamed.Constants as Constants2` and `unnamed.ViewIds as ResourceIds`, rather than as plain imports. A plain `import unnamed.Constants` could still sit awkwardly beside another class named `Constants` visible in the same file, probably from the package or a library. An alias removes any chance of a clash and makes every use site say exactly where it comes from. The cost is touching every reference instead of only the import block. The replacement is mechanical, though: same members, same object, only the qualifier changes. I'm applying the same two alias names in every file, so the convention reads identically wherever it appears.

Since the aliases point at the same objects, values don't change. Mutable state stays shared. `SavedPreviewActivity` reads and writes `lastClickTime` for its 600 ms debounce, and because `Constants2` is the same object, the debounce still spans both the home and "go to home" items. The long chain of `findChildViewById` checks in `onCreate` keeps its order and its `break@missing` exits, with only the ID qualifier changing, so the first missing view still ends the loop the same way. The `listIndex` comparisons for the title text compare against the same `INDEX_*` values.

The risky part is completeness. I have to find every remaining bare `Constants.` or `ViewIds.` in each touched file. That includes the one inside `onProductPurchased` next to the `SKU_SUBSCRIPTION_MONTHLY` check, and references in companion-object helpers and inner receiver classes. Any leftover should be treated as a miss, not relied on to keep resolving as before. The files not yet covered by this sweep also need a look so the convention stays uniform across the project.

For verification, the first check is that the project compiles with every alias resolving to a real member in `unnamed.Constants` and `unnamed.ViewIds`. Beyond that, I'd check the observable behaviour. The download-state broadcast should still flip `reviewRequested`. The restore-purchase broadcast should still reach `SettingsActivity`'s receiver. The favourite toggle should still emit both refresh broadcasts, the second with `serverId` and `categoryId`. Snackbars should still find `snackbar_text` and apply the 32/16 padding. The SKU lists passed to the billing processor should hold the same product IDs in the same order as before.